On the convertible bond main screen, two menu entries do nothing when tapped: the subscription-info query and the subscription priority setting. They open fine from the convertible bond "other" menu but not from the main menu. Both should open from the main screen too, and behave exactly as they do when opened from the "other" menu.

In ConBondFragmentMain, the switch on the selected menu position builds a fragment for several cases and opens ConBondOtherMenu for case 7. Positions 4 and 6 have no case, so newFragment is never set and nothing opens. I want those positions to map to the subscription-info query and the priority setting. ConBondOtherMenu already opens these screens, so the simplest way to keep them consistent is to pass the same arguments it passes. That means NewStockQueryFragment with type 8192, and a category of 12940 when RequestBuilder.tradeType is non-zero and 12926 otherwise. NewStockPrioritySetting gets type 8192 only. I should check the exact values in ConBondOtherMenu rather than trust my memory.

I'll follow the existing cases: build a Bundle, call setArguments, then break. I'll add a comment pointing to where the arguments come from. The only other change is importing NewStockPrioritySetting. A test should check that positions 4 and 6 each create the right fragment with matching bundle values, and that the category follows tradeType for both the zero and non-zero cases.